The pickup cancellation view model refers to its reactive streams, emitters and LiveData updates through short, unclear names: types called `n_2`, `p_2` and `w_2`, and calls like `.u(...)`, `.l(...)` and `.p(...)`. Nobody reading the class can tell what these are without tracing them, which makes the loading and cancellation flows hard to review and change. The class should use the standard public names of the reactive and LiveData libraries instead. The sibling pickup and claim view models have the same problem and should get the same treatment. Runtime behaviour must stay exactly as it is.

The class currently imports `c10.n_2`, `c10.p_2` and `c10.w_2`. It types its twelve lateinit emitters as `p_2<...>` and builds its two combined loads with `n_2.zip` over six `n_2.create` sources. `loadEarliestPickupDate` combines two `buildSingle2()` results with `w_2.D`. Every use-case result is consumed through `.u(onSuccess, onError)`, except `cancelPickup`, which uses `.l(...)`, and each LiveData result is pushed with `.p(...)`. The behaviour is fine. The problem is that none of these names say what they are.

The call sites make the mapping clear. `n_2` has `zip` and a `create` whose lambda hands out an emitter that later gets `onNext` and `onError`, so it is `Observable`, and `p_2` is `ObservableEmitter`. `w_2.D` takes two singles plus a combiner, so `w_2` is `Single` and `D` is `Single.zip`. `.u` with a value lambda and an error lambda is `subscribe`. The zipped observable in `loadInitialData` already calls `.subscribe({...}) {...}` in the same shape, which backs this up. In `cancelPickup` the success lambda reads no value, so that use case probably returns a Completable, and `.l` is its two-lambda `subscribe`. `.p` on the result holders is the LiveData setter.

For the setter I am choosing `setValue` over `postValue` on purpose. I read `.p` as the synchronous setter. Switching to `postValue` would move every LOADING, SUCCESS and ERROR update onto a posted main-thread hop, which is a behaviour change and not a renaming. I also keep the explicit `setValue(...)` call rather than the `value =` property form. It reads as a direct one-for-one replacement and keeps the call shape identical. No logic, argument order or lambda body changes. The emitters are still assigned inside the `create` callbacks, and only when the zip is subscribed, so calling a loader before `loadInitialData` or `loadCancellationOptions` behaves as it does today.

A few spots need a careful look. The six-way `zip` calls must still resolve to the six-argument combiner overload once the types are named explicitly. The trailing comma after the last `create` in `loadCancellationOptions` is legal Kotlin, so it can stay. An empty route list still calls `onError` on `isScheduleAvailableEmitter`, and that error still has to reach the ERROR branch of `cancellationReasonsResult`.

The same substitution has to go through the sibling classes, and they follow the same pattern. `PickupImprovementViewModel` and `PickupReceiverDetailViewModel` use `p_2` emitters and `.u`/`.p` calls. `ClaimDetailViewModel` also uses `u<...>()` as a `MutableLiveData` constructor, `f()` as `value`, `x_2` as `SingleEmitter`, and `w_2.e` as `Single.create`. It has a further `w_2.B(` call whose target I have not mapped yet. Because `u` means a LiveData class there but `subscribe` here, I will work from each call site and not do a blind text replace. After that I will search the project for any remaining `c10.` imports or single-letter calls on streams.

Since behaviour should not move, the tests should pin the existing sequences. `cancelShipment`, `cancelCodShipment`, `cancelPickup` and `reorderCancelledShipment` should each emit LOADING and then SUCCESS or ERROR, depending on the use-case outcome. `loadEarliestPickupDate` should yield the local time plus the buffer in minutes. `loadInitialData` should publish nothing past LOADING until all six loaders have emitted, and it should publish ERROR when any emitter fails. `loadCancellationOptions` should likewise wait for all six of its inputs.